In HiSyncAccountManager, log tags sit in throwaway local variables such as `str`, assigned only to be passed once to HiSyncLog. This hides the tag at the call site and adds noise. The tag should appear inline at the logging call, with identical logging behaviour.

Two methods in HiSyncAccountManager follow the same pattern. One handles the case where AccountInfo2.getInstance returns null. The other runs after AccountInitializer.initialize and PhoneFinderManager.logOn. Each declares a local `str` holding "HiSyncAccount" and uses it only in a single HiSyncLog.debug call guarded by isLoggable(3). The variable adds nothing: it is not reused, and its generic name makes the tag harder to spot and grep for. I will pass the literal directly and drop the local. I considered a shared class-level tag constant, but that would be a larger structural change. Inlining matches how the rest of the class likely reads.

Behaviour stays the same. The tag text, log level check, message and control flow do not change, including the early `return null`. The same cleanup applies to HwIdAccountLoginReceiver, HwIdAccountRemoveReceiver and the `str2` in HicloudFeatursProvider, so those files change too. There is no new behaviour to test, only to confirm that the tags and messages are unchanged.